One font in the print utilities is named in a way that contradicts what it is. It is declared as a bold 12pt Serif font and then given an underline, and it is used for the competitor's name on each printed card. Yet its name says "UnBold". Anyone reading the card-printing code is led to expect a regular-weight name line, and might "fix" the font or pick the wrong one when adding a new card layout. The font's name should say plainly that it is bold and underlined. The printed output must not change.

The print class keeps a set of private static Font fields, all Serif, in plain and bold at 12, 10 and 8 points. One of them, fontUnBold12pt, is built as new Font("Serif", Font.BOLD, 12). A static block then reassigns it with deriveFont, using a map that sets TextAttribute.UNDERLINE to UNDERLINE_LOW_ONE_PIXEL. The field therefore ends up bold and underlined. Several card-drawing routines set this font just before drawing the competitor's name. Most draw the name at yOffset+15 + rowHeight*1, and one draws it at yOffset+20 + rowHeight*0. They then switch to fontBold12pt for the "Round:" line.

The problem is only the name. "UnBold" suggests a non-bold weight, but nothing about the font is un-bolded, and the one thing that sets it apart from fontBold12pt is the underline. The name probably came from a misreading of "Underlined" or an abbreviation gone wrong. Either way it misleads a reader, and the card layouts are exactly where someone would copy a font choice.

Another option would be to make the code match the name by constructing the font with Font.PLAIN. That would change how every printed card looks, turning the bold underlined name into a plain underlined one. Nobody has asked for that, and the name line is meant to stand out above the bold "Round:" line. So I keep the font exactly as it is and rename it to fontBoldUnderlined12pt. That name states both properties in the same style as its neighbours, fontBold12pt and fontPlain10pt. I am also not folding the underline into the field's own initializer. The existing static block with the attribute map works, and moving it would be an unrelated change.

The field is private static, so the rename stays inside this class. It has to be applied in three kinds of places. The first is the declaration in the comma-separated Font list. The second is the reassignment in the static block, where both sides of the deriveFont line must change, or the code will not compile. The third is every g.setFont call that uses it. Those calls are in five drawing routines: four use roundIx and one uses roundIndex. A compile is enough to show none were missed, since no stale reference to the old name can survive. Nothing outside the class can refer to it. This fits with similar naming cleanups going on elsewhere in the project, such as clearer names for a spinner, a label and a listener. Those are independent of this file.

On edge cases, the order of static initialization stays the same. The field initializer runs first and the static block then replaces the value with the underlined version. Renaming does not touch that order, so every card still sees the derived, underlined font and never the bare bold one. The spacing and whitespace around the setFont calls can stay as they are.

A test should check that behavior is unchanged. The font used for the name line should still have family Serif, size 12, and the bold style. Its attributes should still map TextAttribute.UNDERLINE to UNDERLINE_LOW_ONE_PIXEL. A quick render of one card before and after should give identical output, and the build should succeed with the old identifier gone.